The purchase observer, along with many other game classes, reaches the framework's static entry point through a class named e_2. It is unclear what that name refers to, so logging calls are hard to read or search for. Every use should go through the framework's usual entry-point class, Gdx. Logging and behaviour must stay exactly the same, so purchase success, error and cancel messages still appear under the "Free Beez" tag.

Right now CoinPurchaseObserver imports com.badlogic.gdx.e_2. It logs through e_2.a.a for a successful purchase and for a cancel, and through e_2.a.b when the purchase fails. The Firebase event logging around those calls is not involved. The only problem is that e_2 means nothing to a reader. I want these calls to go through the same class every other framework user expects, Gdx, with the same static field a and the same methods a and b. The tag and message strings stay as they are.

Java has no import aliasing. The other choice would be a small project-side wrapper that forwards to e_2, but that only hides the name behind another layer. Switching the import and each reference directly is simpler. The catch is that the rename has to happen everywhere at once. Boosters, AnimationManager, DailyRewardWidget and GameTestScreen use the same class, including e_2.a.a_ for preferences and e_2.b.c for sizing. Other files probably need the same treatment too, and any leftover e_2 reference will probably stop compiling if that class goes away, so I still need to search the whole project for it. The other imports here, f and h, stay untouched. For testing, the project should build with no remaining e_2 references. The three purchase paths should still log their messages at the same levels under the "Free Beez" tag.